The level card on the Me screen does not deal real rank cards today. The career that feeds it is built without a card pool that comes from the game's species atlas. It also does not reflect the player's chosen path, the species found at their own spots, or their current rank. I want the rank cards to come from the atlas, styled to the player's profile, with my spots' species counted as nearby and my rank as the floor. The card pager should open on my rank's card. The career must still build when no rank is known yet.

Today `CareerBuilder.build` takes a non-null `collectorGoal: Rank`. The view model's career flow passes the raw result of `c.hunts.career(...)` straight through, so the builder never gets an atlas-based pool. At the end of the instinct step the builder stamps the per-species reasons into `legacyCards`. That field is probably now `why` on the career type, so the `copy` has to use the new name, and any other readers of the old field still need a look. The rank comes from `c.profile.state.map { it?.rank }`, which can be null before the profile loads. So `collectorGoal` becomes `Rank?`, and the builder has to treat a missing rank as "no floor".

The pool is a pure function of the species list and the atlas and needs nothing from the model. I put it and the style mapping in the builder's companion rather than inlining them in `MainViewModel`. That way the view model only maps flows over them, and they can be tested alone. A species without an atlas entry is dropped. For the rest, the lookalike count is taken only against warning species in the same list. A card is pickable only if the rank is "species", the species is not deadly and not protected. Conditional edibility counts as edible. No terrain traits are known here, so each candidate gets fixed defaults: 0, "las", false. Then `Levels.personalCards` runs once per `CardStyle` entry with an empty `LevelContext`, so the pool index matches the style ordinal.

`style` maps `GribProfile.ordinal` onto the five styles. The `else` branch sends ordinal 5 and anything past 8 to GUARD, so a new profile still gets a style. If profiles are ever reordered the mapping shifts, which is worth remembering.

In the view model I combine the scored career, the pool, the style, the rank, and the set of species from `mySpots` stats, and hand them to `build`. The style index and the nearby set go into the slots the builder already has for `season` and `seasonLocs`. A Me-screen test should wait until some rank has cards. It should then check that the pager shows the first card of my rank's pile, or the first non-empty pile when my rank has none, by its `me-card-` tag.